The test for the daily limit's "watch video" offer when no ad is available sits in the settings and premium test class. It finds the recipe shelf with its own recursive helper and lays it out by hand. It belongs with the other Edubank daily-limit tests, which already share a way to get the first recipe card once the screen has settled. The test should move there and keep checking the same behaviour.

Right now theDailyLimitsWatchVideoWithoutAnAdTellsTheUserAndAddsNothing lives in SettingsAndPremiumTest. It walks the decor view with a private recipeShelf helper to find the RecyclerView whose adapter is a HomeRecipeAdapter. It measures and lays that shelf out at 1000 by 800, then takes the view holder at position 0. EdubankLimitTest already has a card(home, 0) helper documented as returning the card at the first recipe shelf's position after the screen has settled and been laid out. So the settings class duplicates work for a test that is really about the Edubank limit. I'll move the test into EdubankLimitTest and use card(home, 0) rather than keeping a second shelf-finding routine. Then SettingsAndPremiumTest can drop the test, recipeShelf, and the imports only they used (AlertDialog, SharedPreferences, View, ViewGroup, RecyclerView, HomeRecipeAdapter, ShadowAlertDialog). ShadowToast stays imported there, probably because other tests still use it. EdubankLimitTest needs AlertDialog and ShadowToast imports.

The test body should stay as it is. It sets first_item_favorited to false and edubank_daily_value to 3, idles, clicks the edubank button, and presses the dialog's negative button. After idling four times it asserts three things: the latest toast matches cant_load_add_now_msg, the daily value is still 3, and edubank_layout's background was created from edubank_layout_unselected_bg. Those assertions pin the point that a missing ad tells the user and neither counts the add nor marks the card selected.